In the Apriva payment initialize task, the casted init response is held in a variable named after PayCorp, a different gateway. Anyone maintaining this payment flow is misled by the name. The variable's name should match the Apriva response type. Behaviour must stay exactly the same.

In onPostExecute, when the result is an AprivaInitResponse, the code casts it into a local called payCorpPaymentInitializeResponse. It then checks getPaymentUrl() for null. With a URL, it starts AprivaPaymentWebViewActivity with the transaction id, the amount and that URL. Without one, it shows a short toast. Anything else gets the generic internal error. The PayCorp name probably came over from similar gateway code, and it wrongly hints that another gateway's response is involved. I'll rename the local to aprivaInitResponse at every use. The JalrivikPgw initialize task has the same misleading local, so I'll rename it there too and keep the two consistent.

I'm keeping this to a local rename on purpose. The extra key "PAY_CORP_PAYMENT_WINDOW_URL" carries the same PayCorp wording, but the web view activity presumably reads that key. Renaming it would mean changing the receiving side in step, so I leave the intent extras alone. No logic changes, so the existing checks remain valid: a test should confirm the URL is still forwarded under the same key and that a null URL still produces the toast.